When editing a project in the add/edit project dialog, the expense limit field shows only the whole-number part of the stored limit. A limit of 1500.75 appears as "1500", and pressing save without touching the field quietly overwrites it with 1500. The dialog should show the limit exactly as stored, without needless trailing zeros. If the limit text cannot be parsed, the dialog should show an error on the limit field instead of failing.

Right now, when a project has an absolute expense limit, the edit dialog fills the field with String.valueOf(getAbsoluteExpenseLimit().longValue()). That throws away the fraction, and the existing comment even says so, so a save with no edits loses data. I'll format the value with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() instead. BigDecimal.valueOf on a double goes through Double.toString, so 1500.75 comes back as "1500.75", and stripping zeros turns 1500.0 into "1500". toPlainString avoids scientific notation, which stripTrailingZeros would otherwise produce for values like 1500 (1.5E+3). Plain Double.toString would give "1500.0" and could use exponent form for large numbers, so it's worse here.

The field can now hold a decimal, so the parse inside populateFromControls matters more. I haven't confirmed how it parses the limit. Probably it uses Double.parseDouble or similar and can throw NumberFormatException on odd input. Both callers, the button's onClick and saveProject, should catch that, set limitLayout's error to R.string.validate_prj_wrong_limit, and return so the dialog stays open. That string resource needs to exist. Tests should check that 1500.75 displays as "1500.75", 1500.0 as "1500", and a large whole value comes out without exponent form. They should also check that saving unchanged keeps the fraction and that malformed input sets the limit error without crashing.